The record repository no longer builds against the reworked SQL layer and app core. The database manager has moved to a new package, and the query builder, sort order, field filter, cache and relation lookups now have different names and signatures. Until the repository is brought in line, nothing that loads or saves entities can run. It should compile against the new APIs and behave as before: resolve the right database for each table, sort in the requested direction, load declared relations with the caller's filters applied, honour per-class caching, and write only dirty fields on update.

Today `RecordRepository` imports `DatabaseManager` from `d.a.a.k.sql`. The new `DatabaseManager` is an abstract `Component` under `app.lib.base.data.sql`. It keeps `getInstance()` and `getDatabaseForTable(String, Entity...)`, which returns null when no known database holds the table. So swapping the import is enough there, and the existing null check on `mainTable` in `collectJoinedTables` still covers that case. The same method also reads the joined tables and the main table name from the `QueryBuilder`, and those accessors are now `getJoins()` and `getTable()`.

The rest of the breakage comes from renames in the library. In `applySortOrder`, `SortOrder` now exposes `getDirection()` in place of `direction()`, and the builder's `ascending`/`descending` become `asc`/`desc`. The update path passes the dirty row through `setData` instead of `set`. The caching check now asks `getCacheProvider().hasCache(classType)`, in line with `Entity.getCacheMaxSize`, which also goes through the cache provider now. I am keeping each call site's logic as it is and only moving it to the new name. A wrapper layer that maps old names to new ones would just hide the migration and leave two vocabularies around.

The relation-loading paths in both the plain query and the filtered query fetch the class's `Relations` through the core. That lookup now goes through `getCacheManager().getCache(classType)`. The name is unclear for something that returns relation metadata, so I want to confirm it really returns the `Relations` for the class and not a cache object. The existing guard for a null result, or a null `value()`, stays in place either way.

The join for relations changes from `join` to `leftJoin`. I need to check whether the old `join` was an inner join. If it was, rows on the base side with no matching relation row could now come back with null relation columns, and `loadRelation` has to tolerate that.

The filter re-qualification inside the relation join needs more care. `FieldFilter` now carries a column, an operator and a varargs array of values, exposed as `getColumn()` and a `List` from `getValues()`. The old code passed one value from `getValue()` to `compare`. The new `addCondition` takes the operator, the qualified column and `getValues().toArray()`. This matters for the IN filter that `Entity` builds from a list of ids: all the ids have to reach the condition, not just one. The exact-class check, `f.getClass().equals(FieldFilter.class)`, stays. Plain filters are still prefixed with the base table name so that column names shared with the joined table remain unambiguous, while subclasses still go through `join.condition(f)`. The `and()` placement between conditions also stays the same.

Beyond this file, other callers of the moved `DatabaseManager`, and anything else still using the old builder or filter names, probably need the same treatment. The compiler will find them.

Tests should pin down a few things. `applySortOrder` should emit ascending and descending ordering correctly. A filtered load with an IN filter over several ids should return related rows for every id, not just the first. A plain filter on a column that exists in both tables should stay qualified with the base table. The update should write only the dirty fields and be keyed by `id`. Finally, a base row with no related rows should behave predictably under the left join.